The third parameter of `recentList` in the `object` class is called `netraswarmu`. That name says nothing, even though the method's own doc comment relies on it. Rename it so that callers and readers can tell it controls whether `fileName` is left off the front of the recent-drawings list. Behavior must not change.

Right now `recentList(fileName, state, netraswarmu)` builds the recent list from the path returned by `getDrawingRecentListFile()`. It writes `fileName` as the first line only when the boolean is false. The doc comment describes this as "fileName first unless netraswarmu is true", so the whole contract hangs on a word that is unclear. The fix is a plain rename to `skipAddingFile`, in both the signature and the `if(!…)` guard, and in the comment. An alternative would be to invert the flag into something like an "add file" boolean. I'm not doing that, because every call site would have to flip its argument, and that is where regressions slip in.

This is a parameter, so callers pass it by position and don't need to change. The only thing to check is that no other reference to the old name sits inside the method body. The same cleanup is happening elsewhere: `startrt`, `possn`, `ghum` and `spinnuroundsset` are being renamed in other classes. A test should pin down both cases. With true, `fileName` is not written first. With false, it leads the list. State -1 should still return the first line, and copies of `fileName` should still be dropped.